Several methods on the goods detail view interface have names that mislead. `setPrice` actually receives an exchange rate used for flash-deal prices. `showWarning` displays the selected product options. The second argument of `showAttributes` is a depot id, not a count. The names should say what these really do, so callers stop passing the wrong values.

Today the presenter reads `detailEntity.getRate()`, falls back to "1" when it is empty, and passes the result to `view.setPrice`. The fragment stores that value as `priceRate`, and `applyRate` multiplies every flash-deal price by it. Someone reading `setPrice` would expect a price, not a multiplier. That matters because `priceRate` starts at 0, and a wrong value silently distorts or zeroes deal prices. `showWarning` is just as misleading: both the presenter and the fragment's selection callback use it to put the selected-options text, or the product_options string, into `propertyView`.

I'd rather rename than add more comments. The comments already explain the real meaning, but call sites still read wrong. I'll rename the two methods and the `showAttributes` parameter, and update the interface Javadoc. The fragment's overrides, its `detailCallback` call, the presenter calls, and the fragment comments that mention `setPrice` all need the new names. The `showAttributes` implementations and callers still need a look to confirm they pass a depot id. Behaviour must not change, so checks should pin down two things. A rate of 0.9 on an activity price of 10 still gives 9. An empty selection still shows the product_options text.